The list/text/toolbar view binding hands back the RecyclerView as its root instead of the layout's top-level container. Any screen that inflates this layout and calls getRoot() to set its content ends up with only the list, not the message text and toolbar. getRoot() should return the whole layout.

Right now ListTextToolbarBinding keeps only recyclerView, messageText and toolbar as fields. getRoot() is declared to return a RecyclerView and simply returns recyclerView. The constructor already receives the ConstraintLayout rootView, but it throws it away. So whoever uses getRoot() gets a child view instead of the parent that holds all three. The class comment even says only those three are kept, which is where the bug starts.

The fix is to store rootView in a private final ConstraintLayout field, assign it in the constructor, and have getRoot() return it with ConstraintLayout as the return type. I'm not making getRoot() walk up from recyclerView.getParent(). Storing the reference is simpler, it's what the constructor already offers, and it doesn't depend on how the views are nested. Changing the return type from RecyclerView to ConstraintLayout could break any caller that relied on getting a RecyclerView back, so those usages probably need a look. The class comment should also be updated. A test should check that getRoot() returns the exact instance passed to the constructor.